The widget and the receive screens fetch their webservice operation constants by reflection and cast them to a raw Enum before handing them to WebserviceManager. The operation identifiers are moving to a shared Operation type. These call sites need to follow, or they will fail at compile time or at runtime.

Right now TopAppWidget reads the TOP_GET_WALLET field from a class it loads by reflection and casts the value to Enum<?> before passing it to the WebserviceManager constructor. ChargeReceiveActivity and BillReceiveActivity do the same thing with TOPUP_CHARGE and BILL_PAYMENT, holding the value in a raw Enum local. Those casts are probably there only because the constructor used to accept Enum. Once WebserviceManager takes an Operation from pec.webservice.system, the Enum-typed argument stops matching.

The simplest fix is to cast to Operation at each call site and import it. Changing the reflection helper or dropping reflection altogether would be a much wider edit. One risk remains: if the reflected field holds something that is not an Operation, the cast fails at runtime with a ClassCastException instead of at compile time. In the activities that exception would be thrown inside the try. Other callers of WebserviceManager still need checking. A test should confirm that each looked-up field casts to Operation without error and that the request is built with it.